The style reader is written against types and methods with short, unclear names, such as a single-letter call to fetch a key or convert a value. It cannot be read or checked against the style writer it has to mirror. Please rewrite it, together with the writer and the shared serializer setup in ShapeStyle, using the ordinary Gson API names. Keep every stored key and the saved format exactly as they are. A saved Grace font should also load back with its title and name in the right places.

StyleDeserializer turns a stored JSON object back into a ShapeStyle. It reads the feed, sizing, text, shadow, border, corner, background, gradient and background-shadow keys one by one. It also picks a font class from verseFontType: 0 NamedFont, 1 RemoteFont, 2 GraceFont, 3 FileFont, and anything else, including the -1 written for a style without a font, keeps only size and spacing. Every access goes through unclear names: the deserializer interface is k_2, the element l_2, the object o and the array i_2. Keys are fetched with P, arrays with Q, and values converted with c, d, e and q. Blank-path checking goes through l.a.c.a.d. None of these names says what it does, so matching a getter to its type means guessing.

The fix is to use Gson's own names: JsonDeserializer with deserialize, JsonElement, JsonObject, JsonArray, get, getAsJsonArray, add, getAsBoolean, getAsInt, getAsFloat and getAsString. Each old conversion maps to one of these by the field it fills. Booleans such as feedAuto and verseBold take getAsBoolean. Int fields such as colors, paddings and modes take getAsInt. Font size and line spacing take getAsFloat, and font names and paths take getAsString. The blank check on backgroundImageFile becomes org.jsoup.internal.StringUtil.isBlank, which the project probably already uses elsewhere. I keep every key name and, apart from the Grace swap, the order of reads, since StyleSerializer writes the same keys and both classes have to move together.

Reading it in plain names shows one mistake. In the GraceFont branch the reader passes verseFontName first and verseFontTitle fourth. The Grace constructor probably takes the title first and the name fourth, so a Grace font comes back with the two exchanged. I swap those two arguments. I still need to check the constructor's parameter order and the Grace branch of StyleSerializer to be sure which key carries which value. The other branches keep their argument order.

Some things stay as they are. If the cornerRadii or backColors array holds fewer than three entries, the style keeps its default corners or colors. The corner array is still written back into the object. A missing font file for type 3 still gives a null font. A background image path whose file is gone still leaves the style without an image. textPadV and textPadH are read twice into marginLeft and marginRight from the same keys, which is redundant but harmless. I leave that alone so this stays a faithful rename apart from the Grace fix.

Other code has to change alongside. StyleSerializer moves to JsonSerializer, with serialize and addProperty for every key. ShapeStyle's static block builds the shared serializer with GsonBuilder: it calls registerTypeAdapter for both adapters, then setPrettyPrinting, then create. Its default colors use ColorUtils.setAlphaComponent in place of the unclear helper. Any other callers of the old short names still need a look.

A test should round-trip a ShapeStyle through the shared serializer for each font type. For Grace, title and name must come back in the right fields. For a null font, the text size and line spacing must survive. It should also pin that a corner or color array with fewer than three entries leaves the defaults alone. Finally, a blank or missing background image path must load without an image.